The online wallpaper activity is hard to read because its window setup uses bare numbers. These are 1024 for the window flags, 2 for the first system UI visibility call, and 5894 for the visibility reapplied on focus. It also passes 0 as the shared-preferences mode and has a leftover exception name, e2. A reader cannot tell what the screen is meant to do without looking up each value. The activity should say in named platform constants what it does: fullscreen, hidden navigation, sticky immersive mode on focus, and private preferences. Runtime behaviour must not change at all.

Right now onCreate calls getWindow().setFlags(1024, 1024) and setSystemUiVisibility(2). onWindowFocusChanged sets visibility to 5894 whenever the window gains focus. In the apply click handler, the activity finishes, then opens "service_validation" with mode 0 and commits WALL=1. Failures from setBitmap are caught as IOException e2 and printed. The code works. The problem is only that the magic numbers hide what it does.

1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, and 2 is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. 5894 breaks down exactly as IMMERSIVE_STICKY (4096), LAYOUT_FULLSCREEN (1024), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_STABLE (256), FULLSCREEN (4) and HIDE_NAVIGATION (2). Those sum to 5894, so OR-ing the six named flags gives the same value. Mode 0 is Context.MODE_PRIVATE. Because the activity extends Activity, MODE_PRIVATE resolves without qualification. I need to import android.view.WindowManager. View is already imported.

I could pull the six-flag mask into a shared constant or helper, because the offline wallpaper activity repeats the same onCreate and focus logic. I'll keep the expression written inline in each activity instead. This is a readability pass that changes no behaviour, and a shared helper would mean deciding where it lives across several activities. I'm making the same substitutions in the offline activity and the other screens being touched in this pass, so everything stays consistent. Renaming e2 to e is safe because nothing else in that catch block uses the name. The order of finish() and the preference write stays as it is, and so does the existing comment explaining why the write still runs.

The edge case to watch is getting a constant wrong, for example writing SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN where SYSTEM_UI_FLAG_FULLSCREEN belongs. That would compile and quietly change the UI. A test should pin down three things: the OR of the six flags equals 5894, FLAG_FULLSCREEN equals 1024, and HIDE_NAVIGATION equals 2. An instrumentation check could also confirm the decor view's system UI visibility after focus, and that WALL is still 1 in private preferences after applying a wallpaper.